The database helper class is hard to read. Each method declares its error-output buffer under a Chinese name meaning "execute SQL", which suggests the buffer holds the SQL statement rather than what comes back from the SqliteHelper call. The static list-database initializer also builds a DatabaseManager instance it never uses, and it stores the directory-creation result under a vague name. I want clear English names that match what each value holds, and dead locals gone, with no change to behaviour. This fits the readability cleanup going on elsewhere in the Gantt code.

Every method in this class that touches SQLite follows the same pattern. It creates a local StringBuilder, hands it to SqliteHelper.openOrCreate, SqliteHelper.execSQL or SqliteHelper.query, and then checks the return value: a null database, a false result, or a cursor. The buffer is called 执行SQL, which reads as "the SQL being executed". Each SQL string is passed as its own argument, though, so the buffer is the helper's out-parameter. Most likely it receives an error message when the call fails. I should open SqliteHelper to confirm that before choosing the new name. If that is right, "error" describes it honestly, and it is an ASCII identifier that anyone can type and search for.

I keep the buffer as a separate local in each method. I could hoist it into one shared field, since the pattern repeats five times. That would make every call share state, so a stale message from one operation could leak into the next, and it would change behaviour instead of only renaming. A per-method local with the same name in each place keeps things as they are and lets the methods read alike.

In initListDatabase the line `DatabaseManager dbManager=new DatabaseManager();` creates an instance that nothing reads. The method is static and works only with Environment, File, SqliteHelper, DebugUtils and the static listDatabase field. Before deleting it I need to check that the constructor has no side effects, such as opening something or setting a static. I expect it has none, but that is the one place where removing a line could change behaviour. The mkdir result, currently named bool, becomes dirCreated. The comment above it explains that false means either "already exists" or "failed", and the new name does not claim more than that: true means this call created the directory. The log branches keep their current meaning.

Edge cases are few because nothing should behave differently. createParameterTable runs the same create statement a second time in its else-if branch and passes the same buffer, so any text the first call left there will still be present when the second runs. The rename keeps that exactly as it is. The row-count query still builds its table name from GanttListActivity.selectedTime as before. The log strings still contain the old Chinese method names, and I leave them alone so that anyone searching existing logs still finds them.

The other work belongs to the same cleanup rather than to this class. GanttCalculator is getting the same treatment: an unused CalendarHelper local is removed from getYearCount, and tmp/n, count/count2, y/startMonth and the two temp_monthDayself strings get names that say what they hold. I should do a project-wide search for any other method in this class that still uses the old buffer name. Because these are all locals, no callers outside the class need to change.

A test should show that behaviour is unchanged, not test the names. With a writable external-storage path, initListDatabase followed by createListTable should give a non-null listDatabase and an existing xm_liebiao table. openParameterDatabase and createParameterTable for a fixed selectedTime should create the table named canshubiao plus that timestamp. The row-count method should return 0 for a new table and the inserted count afterwards. A failure case, such as an unwritable path, should still produce a null database without throwing.